The sensor-life prompt's extend action has no test showing that a sensor given the extension gets 20 days of life instead of the usual 15. A regression there would silently cut a sensor's life short, so a test should pin it down through the screen the user sees. Separately, the test that saves the profile from the name dialog is flaky. It reads the stored profile right after the dialog closes, but the save finishes in the background, so the read can run first and find the old name.

In MainActivityTest the profile test types "Bob" and "Lee" and taps OK. It then waits for "No sensor connected" and reads the profile once through AppFixtures.component().profileRepository().dao.getProfile() inside runBlocking. The save runs in the background, so the new screen can show before the write lands, and that single read can return stale values. Idling the main looper once would not be enough, because the write probably runs on a dispatcher thread the looper does not drive. I could inject a test dispatcher, but that reaches into production wiring for one assertion. Instead I poll: up to 100 times, I stop as soon as the name is "Bob", otherwise I sleep 50 ms, idle the main looper and read again. The assertEquals on name and surname stays the same. If the save never happens, the test still fails on that assertion once the loop runs out.

For the extend action I want a test that goes through real delivery rather than calling internals. I store a profile and an active sensor reading with AppFixtures. Then I send a broadcast from the application context, taken from RuntimeEnvironment, to the prompt's extend receiver with the extra "serial" set to "S1". That is the serial the fixtures use, the same one the service test looks up with getBySerial. The receiver class has an unusual name, `SensorLifePrompt$ExtendReceiver`, that needs backticks in Kotlin. I import it that way, which is also how the service test imports the snooze receiver.

After idling the main looper I build MainActivity and wait for the tree that shows the reading "6.8". The fixture sensor was activated 2.5 hours ago, so 20 days less that is 19 days 21.5 hours. The screen should read "19 d 21 h left", which means the remaining time rounds down to whole hours. With the default 15 days the text would start with 14 d, so the assertion tells the two lengths apart. One thing still needs a look: whether the receiver does its work synchronously or hands it to a background scope. If it hands it off, a single looper idle may not be enough, and the test would need the same kind of wait as the profile test.

I also update the class KDoc to mention that the extend action gives 20 days instead of 15. The test name says five more days, which keeps the intent readable.